The text-layout helper's method names are confusing. Plain drawing is called `draw`, while `drawText` actually draws text clipped to a width. Height is read through `height()` in some places and through `initFonts()` in others. We want one clear, consistent naming scheme, so that calling code says what it does. Buttons and every other caller must keep rendering and sizing exactly as they do today.

ButtonItem relies on `TextLayout.mediumPlain` in four places. `paint` subtracts `height()` from `h` and halves the result to get the label's top. It then calls `draw` with anchor 17 (HCENTER | TOP) at the button's midpoint. `getPrefContentHeight` returns `height() * 1.5` cast to int plus 10. `getMinContentHeight` returns `height()` alone. All of these move to the new names: the height getter becomes `getHeight`, and the plain draw becomes `drawText`. The arithmetic and the anchor stay as they are, so the button's size and label position do not change.

The catch is that `drawText` is already the name of the width-limited draw. I cannot keep the old names as aliases, because `drawText` would then mean two different things. That draw is renamed to `drawTruncatedText` in the same sweep. Every caller that passes a width limit, such as the softkey labels in ItemCanvas, has to be updated together with the plain callers. That includes FileTransferItem. ItemCanvas reads the bar height through `initFonts()`, which also moves to `getHeight()`. A full build catches any call site I miss. A test should confirm that button preferred and minimum heights are unchanged for the same font, and that the label is still centred.